The three-argument renderer constructors (context, attribute set, int style) box the int argument explicitly with Integer.valueOf before handing it to TypeManager.Activate. This is noisy and inconsistent with normal Java style. The argument arrays should read plainly across all the extended renderers without changing what reaches the managed side.

Today each extended renderer's three-argument constructor calls super, and when getClass() matches the exact renderer class it calls TypeManager.Activate. The call passes a signature string whose third entry is System.Int32, and an Object array whose third element is Integer.valueOf(i). Because the array is Object[], the compiler autoboxes a bare int to Integer anyway. Writing i directly therefore produces the same Integer in the same slot, so the runtime type mapping to System.Int32 is unaffected. The explicit call is only clutter.

I will drop the explicit boxing in the calendar renderer. I will make the same edit in the search bar, date picker and custom time picker renderers so they stay consistent. In the calendar renderer I will shorten the comment so it still explains why the int occupies the Int32 slot but no longer names Integer.valueOf. The signature strings and the getClass() guard stay untouched. A test only needs to confirm that the array's third element is still an Integer equal to i.